Request DTOs for the assets API still use snake_case Kotlin property names such as local_id and updated_at. That is out of step with Kotlin conventions and with the rest of the codebase. Category, wishlist and extra-cost upsert requests should use idiomatic camelCase properties, and the JSON the server receives must stay the same.

RemoteCategoryRepository builds a CategoryUpsertRequest in two places, the create and update paths. Both pass named arguments local_id and updated_at, with updated_at set from Clock.System.now() as a string. The request classes are being renamed to camelCase properties, localId and updatedAt, so every named-argument call site has to follow or the project won't compile. The same rename reaches WishlistItemUpsertRequest (imageName, addedDate, isAchieved, achievedDate, cloudRecordId) and ExtraCostUpsertRequest (costDate) in the other repositories.

Renaming only the Kotlin side matters because the server still expects snake_case keys. The DTOs probably need explicit serial-name annotations, or a naming strategy, to keep the wire format. I still need to check how the request classes are serialized. A test should serialize a CategoryUpsertRequest and assert that the JSON keys are still local_id and updated_at. The name and icon fields already have matching names and need no rename.